The card providers in the account UI still call the material-list library through the single-letter names a() and b(), and the tag adapter through a(). The library now exposes these as render(), context and setSelectedList(), so TagListCard (and its sibling cards) must use the readable names. That keeps them compiling against the library and makes their behaviour easier to follow.

TagListCard overrides a(view, card) and chains to super.a. It reads the display metrics through b().resources to turn segmentingLineHeight from dp into pixels, and it pushes the restored selection into the tag adapter with tagAdapter.a(selected). The logic is fine. The problem is only the names: the CardProvider base now offers render and a context property, and TagAdapter offers setSelectedList. Other providers such as TimeRangeCardProvider, RemarkCard2 and AmountRangeCard move to render at the same time, and new cards are written against render directly. A card left on a() would probably stop overriding anything and fail to compile or silently never render.

I plan a pure rename and leave the behaviour alone. The divider rule stays as is: a height of zero or less hides it, and a positive height becomes dp-to-pixels with truncation and MATCH_PARENT width. The selection-building loop and the surrounding try/catch also stay. I will not restructure the file, for example by caching the findViewById results, so the change stays easy to review. Any remaining callers of the old names elsewhere still need a search. A test should check that render still sets the divider visibility and height, and that a preselected set still reaches the adapter.